AuthManager calls the authentication client through methods whose names are unclear: a single overloaded `b` means "sign in", "current user" or "set language" depending on its arguments, and `a` and `c` are just as opaque. The user object is read through names that also differ from the client's own API. So AuthManager cannot run against the real Firebase Auth client that the sign-in screen and its Robolectric tests use. Sign-in, registration, verification mail, password reset and sign-out should all go through the client's standard, descriptive method names. Their visible behaviour should not change.

Today AuthManager keeps an `auth` field and calls it through short, overloaded names. `b(email, password)` starts sign-in, `b()` returns the current `AuthUser`, and `b(languageCode)` sets the language for outgoing mail. `a(email)` sends a password reset, `a(email, password)` creates an account, and `c()` signs out. On the user it calls `getUserId()` and `sendVerificationEmail()`. Nothing in the call sites says which `b` is meant except the argument count. Reading `isSignedIn`, `getUserId`, `getEmail` and the change-email and change-password paths means decoding this every time.

The real need is that the sign-in activity and its new Robolectric test work against `FirebaseAuth`. That client exposes `signInWithEmailAndPassword`, `getCurrentUser`, `setLanguageCode`, `sendPasswordResetEmail`, `createUserWithEmailAndPassword` and `signOut`. Its user exposes `getUid` and `sendEmailVerification`. AuthManager's calls do not match those names, so nothing here can be exercised end to end. I could add an adapter that maps the short names onto the client. That keeps the ambiguous overloads alive and adds a layer for no gain, so I'll call the client's own methods directly at every call site.

The behaviour has to stay exactly as it is. Sign-in still treats a successful task with no current user as a failure and reports "EXCEPTION". It still calls `notifySignedIn` before `callback.onSuccess`, now passing `getUid()`. `isEmailVerified` still checks `isSignedIn()` first, so a missing user gives false rather than a null dereference. `sendVerificationEmail` and `sendPasswordReset` still set the language code before sending, from the caller's code and from `DateUtils.getLocaleCode()` respectively. Registration still sets the locale, notifies, reports success with the uid, and only then fires the verification mail, swallowing any exception from it. Sign-out keeps its try/catch and passes the exception message to `onFailure`.

Other parts need a look alongside this. The declared types of `auth`, `AuthUser` and `SignInResult` probably have to line up with the Firebase types for these calls to compile. The `getAuth` accessor used inside the registration listener is worth checking too. The parts of `changeEmail` and `changePassword` past the null-user check may call further user methods under the old names. The callback interfaces for sign-out, verification mail, email change and password change exist now as separate small types with `onSuccess` and `onFailure(String code)`. AuthManager's signatures should match them.

An edge case to keep in mind: `getCurrentUser()` can return null between the `isSignedIn()` check and the second call. That is the same two-call pattern as today, and I'm not changing it here. Setting the language code on the shared client also remains a side effect that persists after the call, as before.

The test should pin down the full path. Registering a new account must land on the main screen. AuthManager's `getUserId()` must then return the uid that keys the user's Firestore document and row. Signing out and signing in again with the same email and password must succeed. A signed-in user at launch must go straight on. The stored "UID" and "LANG" defaults are set on first start, with "en" when the device language is not one the app has. If any mapping were wrong, for example the current user confused with sign-in, these flows would fail or report the wrong uid.